The search screen's top bar builds a new favorite-state flow and StateFlow on every recomposition. This keeps launching fresh collectors in the view model's scope, wastes work, and can make the title or favorite state flicker back to empty. It should be set up once per search query.

In SearchSection, favoritesViewModel.favoriteState(searchQuery) is called inline and turned into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000L) and an initial FavoriteUiState(null, null). Each time the composable recomposes, that chain runs again. The result is a new StateFlow, so collectAsStateWithLifecycle subscribes to a new flow and briefly reports the null initial value. The old sharing coroutine in viewModelScope probably lingers for up to five seconds after it loses its subscriber. Recompositions driven by the collected state itself make this loop worse.

I'll wrap the flow creation in remember, keyed on both favoritesViewModel and searchQuery. The same StateFlow then survives recompositions, and a new one is built only when the query or view model changes. Another route is to move the stateIn call into the view model with a per-query cache, but that is a larger change. Remembering at the call site fixes the problem without touching FavoritesViewModel. A test should check that recomposing with the same query keeps the title steady and does not call favoriteState again, and that changing the query does call it again.